The generated-style view binding classes, such as ScrollDescriptionBinding, do not line up with the androidx data binding API. They use an id holder, a component type, a helper and overridden methods whose names are unclear and do not match the library: R.ViewIds, androidx.databinding.c_2, ViewDataBinding.f0, and Y, b0, d0, g0 and i0. As a result they probably neither compile against the real ViewDataBinding nor get driven by the framework.

These bindings should use the standard data binding names and fully meet the base class contract. Then screens like the scroll description, menu, Instagram section and email prompt inflate and bind normally.

Right now ScrollDescriptionBinding builds a static SparseIntArray that maps four view ids to slots 1 through 4. The ids are read from com.app.tgtg.R.ViewIds. The public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.f0 with a count of 5. The private constructor passes slots 1, 4 and 2 to the superclass and casts slot 3 only as a type check. It tags the root with the dataBinding id and then calls d0. The overrides Y, b0, d0 and g0 manage a single dirty flag, and d0 calls i0. None of these names match what androidx ViewDataBinding declares, and Android resource ids normally live in R.id. So these overrides probably do not override anything real, and the code does not link up with the library.

The cleanest fix is to use the real names directly, not to add adapter methods that forward to the odd ones. The resource ids become R.id. The component becomes DataBindingComponent and f0 becomes mapBindings. Y becomes executeBindings, b0 becomes hasPendingBindings, d0 becomes invalidateAll, and i0 becomes requestRebind. The behavior stays as it is: the flag is cleared on execute, reported while nonzero, and set to 1 on invalidate before a rebind is requested.

Two spots need more than a rename. First, g0 takes (int, int, Object), but the library's onFieldChange takes the Object in the middle. Its signature has to be reordered, not just renamed, or it still will not override anything. Second, ViewDataBinding probably also requires setVariable. This layout has no variables set through a BR id, so it should return false, just as onFieldChange returns false because nothing is observed. I keep the slot numbers and the count of 5 as they are, because the private constructor's casts depend on them. The same work applies to MenuScreenBinding, InstagramSectionBinding, EnterEmailBinding and the other bindings in this family. I still need to check that superclasses like ScrollBaseBinding accept DataBindingComponent in their constructors. Several inline comments still refer to b0, Y and i0 and could be touched up.

A test should inflate the layout and check several things. Each view should land in the expected superclass field. The root's dataBinding tag should point back to the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable with any id should return false, and onFieldChange should also return false.